The shared search/filter header layouts name their views by position or generic role: first/second text, filter view, sort view, left/right text, start/end time. This makes it hard to tell which control is which. The views should be renamed after what they show (document type, supplier, employee, date range), and every screen that uses them should keep working.

In SzDocNetSecondDrawableListener, onShow swaps the right-hand compound drawable of searchLayoutBinding.secondTextView to activity.supplierIcon, and onDismiss sets it to activity.docTypeIcon. The name secondTextView only says where the view sits, not that it is the supplier selector. The layout IDs are probably being renamed to content-based names, so the generated binding field becomes supplierText, and this reference will stop compiling unless it follows.

The fix is to point both callbacks at supplierText and leave the drawable logic alone. Keeping the old ID, or adding an alias, would leave the confusing name in place. The same rename reaches the sibling listeners (docTypeText, employeeText, filterText) and the date fields in VipDzActivity. Other users of the old IDs, in code or XML, probably need a look too. A test should check that showing and dismissing the popup toggles the icon on the supplier text view.